A link whose host belongs to a downloadable offline web package should open from the package's local files once the package has been fetched, not from the network. Today no test covers this: the suite checks bridge calls, header changes and tab switching, but not how the web view client handles such links. I want an automated check that a first tap on a package link starts the download and that, once the package is in place, the same link opens the local index file. This protects the offline-package behaviour the app relies on.

The test class drives the page through `exec` calls on bridge plugins and inspects the activity, for example the text colour of a tab after `native.switchTab` or `switchToTab`. Nothing asks the web view client what it does with a URL. The behaviour I want to pin is that `shouldOverrideUrlLoading` on a package host returns false while the package is missing, kicking off the download, and then returns true and loads a local file once the package exists. To reach that state in a test I need something that serves the package. I plan to start a stub server at the top of the test. I still need to check how its routes line up with the package host and the `news` package name.

The download is asynchronous, so one call is not enough. I loop over `shouldOverrideUrlLoading` on the shadow's web view client, sleeping 100 ms between tries for at most 100 attempts, and stop as soon as it returns true. After that I assert that the shadow's last loaded URL ends with `/data/news/index.html`. If the package never arrives, the loop runs out and that assertion fails, so a timeout still reports clearly. I match only the path suffix, because the absolute data directory probably differs between environments. Whether a background download finishes while the test thread sleeps under Robolectric's looper still needs a look.

While I am in this class, I import `TextView` in place of the two fully qualified casts. In the JS API helpers, building the success reply with `new JSONObject(Collections.singletonMap(...))` needs no `JSONException` handling, so the try/catch and its fallback failure call go away. The `switchTabFromThePage` assertion on the reply `{"result":"success"}` keeps that output pinned.